The product field rows still extend the project's own BaseApplicationComponent. Other list items, such as the metric, operation and note rows, are moving onto FastAdapter's item base class. ProductFieldPair needs the same move so that every row in these lists goes through one adapter model. Today the class keeps two parallel sets of bind and unbind methods and casts the RecyclerView holder by hand, which can fail at runtime. The row must look and behave as it does now: the same title and value text, the same layout and view type, and values cleared when the holder is recycled.

Right now ProductFieldPair extends BaseApplicationComponent. It exposes bindDetails and unbindDetails, which take a ProductFieldViewHolder. It also overrides bindViewHolder and unbindViewHolder, which take a plain RecyclerView.ViewHolder, cast it to ProductFieldViewHolder and forward to the detail methods. As the comment there says, any holder that did not come from createViewHolder causes a ClassCastException. The view type comes from viewTypeId, which returns 2131296272, and the layout comes from layoutId, which returns R.layout.text_pair_item. This pair of typed and untyped entry points exists only because this class extends the base class without a holder type argument.

FastAdapter's AbstractItem is generic over the holder type, so the cleanest fix is to extend AbstractItem with ProductFieldPair.ProductFieldViewHolder as the type argument. I will override bindView and unbindView directly with the concrete holder and delete the casting bridge entirely. I could keep the old base class and simply tighten the cast. That would leave this class inconsistent with the other items being migrated, and it would keep a redundant indirection. The remaining members map across by name. createViewHolder becomes getViewHolder, viewTypeId becomes type, and layoutId becomes layoutRes. They keep the same return values, 2131296272 and R.layout.text_pair_item. In both bindView and unbindView I will call super first, as the current code does, so any base bookkeeping still runs.

The behaviour inside binding stays the same. bindView sets titleView to field and valueView to value. unbindView nulls both so a recycled holder shows no stale text. The generated TextPairBinding now exposes its views as label and valueText, so the holder's titleView and valueView need to point at those instead of blockDetailsRowTitle and blockDetailsRowValue. I also need to check that the text_pair_item layout really uses those ids. The constructor, Parcelable support, equals, hashCode and toString stay as they are. Callers that used bindDetails or unbindDetails directly will no longer compile. Any adapter code that treated this class as a BaseApplicationComponent probably needs a look as well.

A test should inflate text_pair_item and create a holder through getViewHolder. It should call bindView with an empty payload list and assert that the title and value views show field and value. It should then call unbindView and assert that both texts are cleared. It should also pin that type still returns 2131296272 and layoutRes returns R.layout.text_pair_item, so that view-type pooling across the adapter does not shift.